The stock group section of the market page no longer builds against the current shared libraries. Its calls to the cache-loading helper, the request-rebuild callback hook, and the Epoxy builder setters for the group item and the horizontal carousel use names and forms those libraries no longer offer. The section should compile again and behave exactly as before: load the share lists with the default cache strategy, fill the carousel with one model per group, and ask for a rebuild when data arrives.

Today LBStockGroupViewModel imports loadWithDefaultStrategy as a top-level function from the core cache package and calls it with the share-list call and a RequestCallback3. It binds the rebuild callback through setRequestBuildModelCallBack. It builds each LBStockGroupViewModel2 with setGroupId, setName and logo, and hands the list to CarouselHorizontalStaggeredViewModel through models. The shared code now puts the loader on ApiCache, and the generated builders name their setters setX. So those call sites no longer resolve.

I will keep the logic as it is and only move the call sites onto the current API. The loader becomes ApiCache.loadWithDefaultStrategy(call, callback) with the import switched to ApiCache. MarketToolsViewModel is being moved to the same form, and I will use that form rather than an extension-style call on the Call object, so the screens stay consistent. The rebuild hook becomes a plain assignment to requestBuildModelCallBack. I will use setLogo and setModels, to match setGroupId and setName, which are already in use. I still need to check that the generated builder for LBStockGroupViewModel2 and the carousel model really expose setLogo and setModels, since those builder interfaces are being reshaped at the same time. The null-result early return, the rule that an empty list keeps the earlier groups, and the visibility listener all stay as they are.

Other market view models that use the old top-level loader, or the old short builder setters, probably need the same edit, and I should search for them. A useful check is that the module compiles. Beyond that, a test should confirm three things: a successful load with groups produces one carousel holding one model per share list; a null or empty response leaves the previous models and does not trigger a rebuild; and the assigned requestBuildModelCallBack is the one invoked.